The search container screen wires its tab bar through members with short, unclear names: a listener type, an internal listener list it edits directly, a tab lookup, and a helper that clears each tab's tooltip. This is hard to read and fragile whenever the tab library changes. It should use the tab library's public API for listening to tab selection and clearing tab tooltips. Behaviour must stay the same: selecting a tab still records its position, the listener is registered only once, and tabs show no long-press tooltip.

Right now SearchContainerFragment stores its listener as a TabLayout.d. It removes the earlier listener with tabLayout.d(...). It registers a fresh TabSelectedListener by checking and adding to tabs.g0 itself. Then, for each index below getTabCount(), it passes tabLayout.l(i).i to j.a.a.b.a.B0 with null. TabSelectedListener implements a, b and c, and reads the position from tab.e. None of these names says what it does, and writing straight into g0 skips whatever bookkeeping TabLayout does itself.

I'll move both classes to the named API. The field and the local variable become TabLayout.OnTabSelectedListener. Removal goes through removeOnTabSelectedListener and registration through addOnTabSelectedListener, which already skips a listener that is registered, so the manual contains check is not needed. The tooltip loop uses getTabAt(i).view with TooltipCompat.setTooltipText(..., null), which needs the androidx.appcompat import. TabSelectedListener has to change at the same time: onTabSelected, onTabUnselected, onTabReselected, and tab.getPosition(). I keep the order inside onTabSelected: the search param index first, then currentTab, then the view model sub-tab. The @Override on getFragmentType also comes off. I need to check that BaseFragment really no longer declares it, so the method isn't silently left orphaned.

Edge cases: a new TabSelectedListener is created on every pass, so the duplicate check only protects against adding the same instance twice. Avoiding double handling depends on the previous listener being removed. I still need to check where tabSelectedListener gets assigned. getTabAt can return null, and requireNonNull keeps the current fail-fast behaviour. A test should show that selecting a tab sets searchParam's index and currentTab to that position, that one selection fires the handler exactly once after setup, and that every tab's tooltip is cleared.